Several fields on AudioRecord2 don't hold what their names say. `title` actually carries the translation language, `summary` carries the scene, and `lines` carries request ids. Any code reading these fields by name gets the wrong data. Each field's name should match the value it holds.

Today the DAO and the cursor readers load the request_id column's JSON list into `lines` and the title column into `requestId`. They also load scene into `summary`, the summary column into `transLanguage`, and the transLanguage column into `title`. The insert and update adapters bind those same fields back to the same positions, so a round trip through the database is consistent. The names are simply shuffled. Callers are the ones hurt: reading `record.title` yields a language code. getFirstLine is really returning the first request id.

I'll rename the fields to match their columns: `requestIds`, `title`, `scene`, `summary`, `transLanguage`. I'm also renaming the `json` field to `summaryLanguage`, though I still need to check where `json` is used. This is better than reordering columns or queries, because the stored layout stays untouched and no migration is needed. The insert and update adapters, the query callable and the DAO impl must switch to the new names. Every other caller must then be rechecked, since it probably relied on the old wrong names. A test should insert a record and query it back, asserting that title, scene, summary, transLanguage and requestIds each return the value that was set.